Several input and state names on MainCanvas do not say what they mean. The query that menus and the hero use for one-shot actions reads as "held", and the run trigger reads as "tapped" when it detects a double tap. Callers, including the more-games screen, should read correctly without any change in behaviour.

In MoreGameScreen.handleInput, moving up (mask 5) or down (mask 10) changes selectedIndex by one step and wraps at either end. Confirm (4096) calls saveStateOn before the platform request, and cancel (40960) uses showExit to choose between going back and exiting. All four go through MainCanvas.isKeyHeld. That function probably reports a key going down this frame rather than a key being held, since stepping a cursor once per press is what these menus need. So the name misleads. isKeyHeld is being renamed to isKeyPressed, and isKeyTapped becomes isKeyDoubleTapped, so every caller has to follow.

I'm only renaming, not changing semantics. Rewriting each screen to use some other key query would change how the menus and combat respond. The masks, the wrap-around and the save-before-request order in this file stay exactly as they are. I still need to check that no caller of the old names remains anywhere. The existing tests, such as the double-tap check in RulesTest and the menu scroll checks, should pass unchanged apart from the new names. A good extra test is that holding down on this screen moves the selection once, not on every frame.